Admin links pick their icon from the link's icon name. The "blood" entry has no material icon behind it yet. Each admin link name should resolve to a recognizable material icon so the admin screen looks consistent. Blood in particular should show a heart (Favorite).

The admin link list renders each link's icon from `adminLinkDto.getIcon()` inside `AdminLinkContent`. That content resolves known names to vectors. Some vectors are built once and cached (SwapHoriz for issues, MilitaryTech for roles, Assessment for reports). Others are plain material icons served by small getters spread across several icon-holder classes. This file already holds the shared row-content lambdas such as `FILTER_ICON`, so I add the blood mapping here as a Kotlin property backed by `Icons.Filled.Favorite`, plus the matching import.

A getter is enough here; I don't build a cached vector. Favorite is part of the core filled set and is already lazily cached by the library, so a hand-built path would add nothing. The other getters follow the same pattern. `AdminLinkContent` still needs to route the "blood" name to this property, and unknown names should keep falling to the Info fallback. A test should check that "blood" yields the Favorite vector and that an unlisted name still gets the fallback.